The gift shop screen's code calls its list adapter, the load-more callback and the RxJava chain through short, meaningless names like `up`, `up.f`, `c_`, `cup`, `dfs`, and `adapter.a`/`n`/`m`/`o`/`g`. Nobody can tell from a call what it does without tracing it elsewhere, so reviewing the paging and error handling is slow and easy to get wrong.

The class should be written against the real adapter and RxJava APIs, with a descriptive name for the loading routine. This matches the other screens that are being cleaned up the same way. Runtime behaviour must not change.

Today `GiftShoppingActivity` implements `up.f`, and its `c_` method sets `pageMode` to 2 and calls `loadData`. `loadData` shows the dialog and runs `ApiClient.getGiftShop().d(dfs.e()).a(cup.a()).b(...)` with a `DefaultSubscriber`. The subscriber's `a(GiftShopBean)` branches on `pageMode`. In mode 2 it appends to `shopItems` and calls `adapter.n()`. It then calls `adapter.a(data)` and `adapter.g()`. On an empty response in mode 2 it calls `adapter.m()`. The `a(Throwable)` override calls `adapter.o()` in mode 2. Item clicks go through `adapter.a(new up.d(){ a(up, View, int) })`. None of these names says what it does, and the comments have to explain `adapter.m()` and `adapter.o()` by hand.

The cause is simply that the activity uses these opaque identifiers instead of the library's own. The sibling screens are converted to the same mapping, and their call shapes line up with mine, so the mapping for this class is clear:
- `up` is `BaseQuickAdapter`, `up.f` is `RequestLoadMoreListener` with `c_` as `onLoadMoreRequested`, and `up.d` is `OnItemClickListener` with `onItemClick`.
- `d(dfs.e())` is `subscribeOn(Schedulers.io())`, `a(cup.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`.
- The subscriber's `a` overloads become `onNext` and `onError`.
- On the adapter, `n`, `m` and `o` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`; `a(list)` is `setNewData`; and `g` is `notifyDataSetChanged`.

I'll confirm each of these against the imported classes rather than trusting the pattern alone.

I could leave the calls as they are and add comments, or keep a thin local wrapper, but either way the real API stays hidden and the comments drift. Calling the library names directly makes the code read like every other `BaseQuickAdapter` user. I'm also renaming `loadData` to `loadGiftShop`, so the method says what it fetches. That is in the spirit of `loadRank` in the contribute screen. I'll update `initData`, `onLoadMoreRequested` and the class comment together.

This has to stay a rename only. The order and conditions of every call stay exactly as they are:
- the dialog dismissal in both callbacks,
- the `pageMode` branches,
- the `super.onError(throwable)` call,
- `setNewData` followed by `notifyDataSetChanged` in the non-empty branch,
- and the comments about no page or cursor and about `pageMode` never resetting.

The comments that name `adapter.m()` and `adapter.o()` need their text updated to the new method names so they don't point at calls that no longer exist.

Two other things still need a look. `GiftShopAdapter` must actually extend `BaseQuickAdapter`, or the listener and load-more methods won't resolve. `DefaultSubscriber` must expose `onNext` and `onError` as overridable methods, which its other users being converted suggests. The imports for `AndroidSchedulers`, `Schedulers` and `BaseQuickAdapter` replace the three opaque ones. The other activities and fragments switch in the same pass, so the shared types stay consistent.

A test should pin down behaviour, not names:
- `onLoadMoreRequested` sets mode 2 and triggers a fetch.
- A non-empty response in mode 2 appends to `shopItems` and calls `loadMoreComplete`.
- An empty response in mode 2 calls `loadMoreEnd` and leaves modes 0 and 1 untouched.
- An error in mode 2 calls `loadMoreFail` and dismisses the dialog.
- A click at a position still starts `GiftShoppingDetailActivity` with the matching item.

Compiling cleanly against the real adapter class is the first check.